If a persistence unit's root sits in a folder whose path contains a space and the unit does not exclude unlisted classes, the search for unlisted entities beside the root looks in the wrong place. The escaped URL path does not match the real directory. Units in such folders should find the jar beside their root the same way other units do.

Right now ContainerPersistenceUnitInfo gets the directory beside the unit root from new File(url.getPath()).getParentFile(). URL.getPath() keeps percent-escapes, so a root under "unit root" turns into a path with "%20" in it. That directory does not exist, so listFiles returns null, and the jars.length check that follows would probably throw. I'll turn the URL into a File through url.toURI(), which decodes the escapes. If the URL is not a valid URI, or is not a file URI, I'll fall back to getPath(). I'm not decoding by hand with URLDecoder, because that also turns '+' into a space and would break other paths. I'll also return early when listFiles gives null, so a missing directory means no unlisted entities instead of an error.

In ContainerClassTransformerTest, I'll pull the existing test body out into a helper that takes the directory and the excludeUnlistedClasses value. The current test keeps its temp root and the value true. A new test uses a folder named "unit root" with false, so the code path that looks beside the root runs on an escaped URL. The new test checks that the unit's classes still get transformed.